The scanner's callback code relies on unclear local helper classes for null checks, equality, collection sizing, the unit value and one-argument function types, instead of the standard Kotlin runtime. This makes the code hard to read, and callbacks built as ordinary Kotlin lambdas may not fit the types these classes cast to. The callback wrapper and the scanner screen classes should use the standard Kotlin runtime types and checks throughout. Behaviour must not change: observers are still removed once, images are still closed on completion, and scan results still reach their callbacks.

Right now CallbackWrapper does everything through helpers whose names say nothing. u2.i_2.e checks parameters for null, u2.i_2.a compares two values, h2.n_2.c0 sizes a new ArrayList, and the targets are cast to t2.c_2 before invoke is called. In the observer-removal branch the code copies W.n_2.g under a lock on W.n_2.b and drops only the first element equal to the observer. onComplete null-checks the ImageProxy and the Task and then closes the image. onSuccess null-checks its target and invokes it with the result.

The roles are clear from use, so I'll map each helper to the Kotlin runtime call that does the same job. Parameter checks become Intrinsics.checkNotNullParameter with the same names ("<this>", "$imageProxy", "it", "$tmp0"). The equality test becomes Intrinsics.areEqual, which treats null the same way. The sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10). The casts become casts to Function1. I'd rather change the call sites than wrap the old helpers, because keeping two names for the same thing is what makes this code hard to follow.

b() casts the value held by its target, and onSuccess casts its target, to Function1, so every object that reaches them must really implement Function1. That means the producers have to change together: CameraPreviewFactory, CameraPreviewUpdate and the D.j_2 debounce lambda should extend Lambda and implement Function1. BarcodeScreen should type onDismiss as Function0 and use Unit.INSTANCE where it used g2.m_2.a. If one producer still hands over the old type, the cast fails at runtime. So I need to check every other place that builds these callbacks, probably including the M.S0_2 holder behind b().

For tests, I want removal in that branch to drop exactly one matching observer, leave duplicates and order alone, and give the same result for null entries. onComplete should close the image on success, failure and cancellation alike. onSuccess should pass its argument unchanged to a Function1 target. A null target should still fail with the same parameter name in the message. A scan test through D.j_2 should confirm the 2000 ms debounce still drops a repeat of the same value.